The listener field on AdRequest is called `server`, and so is its constructor parameter. That misleads anyone reading the request code, because the field holds an AdRequestCallback that receives success or failure, not a server. Rename it so the name says what it is. Callers and the invoker should read clearly, and behaviour should stay the same.

AdRequest stores an AdRequestCallback in a public field named `server`. It is set from the constructor and from `deserialize`. AdRequestInvoker posts `onSuccess` or `onFailure` to it on the main thread, and the interstitial, splash and reward video impls assign anonymous callbacks to it directly. The name is the only problem. A code reader would assume it is some network endpoint. Renaming to `callback` matches the type name, which makes it the obvious choice over something like `listener`.

Because the field is public and assigned directly, every reference has to move together. That means InterstitialAdImpl, SplashAdImpl, RewardVideoAdImpl and both call sites in AdRequestInvoker. Anything else that touches `request.server` still needs a search before I'm done. While I'm at it, I'll add the missing space in the constructor's parameter list. I'll also rename AdResponse.parse's `mJson` parameter to `json`, since a parameter shouldn't carry a member prefix. Nothing here changes behaviour, so a successful compile is the main check. A test could assert that the callback passed to `deserialize` still receives `onSuccess` and `onFailure`.